The vessel position page uses its own wrapper types for the map marker and the marker-click hook instead of the map library's real ones. So the page cannot hold the marker it adds to the map, and marker taps are not reliably handled. Hold the real marker and use the library's click listener.

Right now PosFragment keeps vesselMarker as a MapEvent, and when the position view sets up the map it calls map.setMarkerClickListener with a TaggedCallback tagged 15. Neither matches the Google Maps API. The map's addMarker returns a Marker, and the listener hook is setOnMarkerClickListener. A MapEvent field can't hold what addMarker returns. The new runnable that adds the vessel's marker once the map is ready, AddMarkerAction, assigns googleMap.addMarker(...) straight into vesselMarker. So the field has to be a Marker.

I'll change the field type to Marker and switch the registration to setOnMarkerClickListener. I'll keep the same TaggedCallback and tag, so the click routing stays as it is. TaggedCallback probably needs to implement the OnMarkerClickListener interface, and that still needs a look. Other code that reads vesselMarker, such as refreshMap clearing or moving it, should be checked against Marker's methods. A test should confirm that a tap on the vessel marker reaches the tag-15 handler, and that vesselMarker holds the marker returned by addMarker.